Across the app's fragments and logic classes, code reaches into its data binding through explicit casts, writing things like ((FragmentMeBinding) mViewDataBinding).nameTx. The base classes are already generic over the binding type, so each of these casts converts a value to the type it already has. They repeat on almost every view access and bury the actual UI logic in noise. The aim is a cleanup with no change in behaviour: every view access reads simply as mViewDataBinding.x or mDataBinding.x, and each screen looks and acts exactly as it does now.

MeFragmet extends BasicFragment<FragmentMeBinding>, and its field mViewDataBinding is typed by that generic parameter, so it is already a FragmentMeBinding. Even so, the code casts it on every access. That happens in the init block that sets nameTx, jiazhang visibility, the Glide head image and the myfavour/playhistory rows. It happens again in the UserChangeEvent handler, in onHiddenChanged, in onResume, in the online-status update of textOnline, and in the batteryEvent subscriber. None of these casts does anything at runtime. They are leftovers from a time when the field was probably declared as a raw or base binding type, and the call sites were never simplified.

The need is readability and consistency. The logic classes show the same pattern. EduVodPlayLogic, EdubillLogic and EduSelectClasshourLogic extend BasicLogic<SomeBinding> and already use mDataBinding.setClickListener or mDataBinding.classtitle without a cast in some places, then cast the same field a line later. That mix suggests the cast is needed when it isn't, and anyone reading it has to confirm each time that nothing special is going on. In EdubillLogic there are even extra parentheses wrapped around the cast expression.

The approach is a mechanical drop of the cast at each site, leaving everything else alone. I could also pull repeated checks into helpers, since the isqiemode/appControlEnable visibility block appears almost identically in the init code, onHiddenChanged and onResume. I'm deliberately not doing that here. This change should be trivially reviewable as behaviour-preserving, and merging those blocks is a separate refactor with its own ordering questions. In onHiddenChanged, for example, the checks are nested under !hidden. The comments that describe current behaviour stay as they are, because the behaviour doesn't change. That includes the shared placeholder and error drawable, and the OLE_OFFLINE default reading as offline.

The one thing I must verify is that the generic parameter really gives the field the concrete type in every class I touch. If BasicFragment or BasicLogic ever declared the field as ViewDataBinding instead of the type parameter, removing the cast would not compile. It would not silently misbehave. So the compiler is the real safety net. I also need the generic argument in each subclass's extends clause to match the binding that was being cast to. It does for FragmentMeBinding, EduVodplayActivityBinding, EduBilllistActivityBinding and EduSelectclasshourActivityBinding. Other files with the same pattern should get the same treatment so the codebase stays uniform, but each one needs the same check.

There are no edge cases in behaviour, because a cast to the static type emits at most a checkcast that always succeeds. Null handling doesn't change either. If mViewDataBinding were null, the cast expression and the plain access would both throw when a member is dereferenced. Anonymous inner classes, such as the Runnable in EduVodPlayLogic that hides teacherrl, keep capturing the same outer field.

For testing, a successful build is the main proof. Beyond that, a quick manual pass over the Me screen should confirm the following. The name shows when a device is bound. The parental-control row follows appControlEnable. The favourites and history rows hide in qie mode and show otherwise. The online text switches on the IsOnline flag. A battery event reveals the battery layout with a percentage. On the bill list, refresh and load-more still finish and an empty result shows the no-data view. Those are the behaviours that should be pinned down as unchanged.